In the recent matches list, a match whose note is "Starts Soon" loses its start time: the row shows the raw note instead. Also, as rows scroll and get reused, a status that once showed in the schedule colour keeps that colour on later rows whose status is not "Scheduled". Upcoming matches should show when they start, and each status should appear in its correct colour.

In `onBindViewHolder` of `RecentMatchAdapter`, the status text gets the `scheduleColor` only when `status` is exactly "Scheduled", and nothing sets the colour otherwise. Because the `RecyclerView` reuses holders, a view that was once coloured for a scheduled match keeps that colour when it is bound to a finished or live match. The note handling has an ordering problem. An earlier branch probably writes the start time for a "Starts Soon" match, but the final note check runs after it and always writes to `matchNoteStatusTv`. For "Starts Soon" that check sees a non-empty note and overwrites the start time with the bare note.

I want the smallest fix that keeps the current structure. The colour check gets an else branch that restores `R.color.textColor`, so every bind sets the colour explicitly. Wrapping the last note check in a guard that skips it when the note is "Starts Soon" leaves the start time in place. I prefer this to reordering the blocks because the empty and "null" fallback to "Match Recently Finished" still needs to run for every other note. `LiveScoreAdapter` has the same two problems, so it gets the same colour reset and the same guard. A test should check three things: a "Starts Soon" row keeps its start time, a holder rebound from "Scheduled" to another status shows the default colour, and empty or "null" notes still show "Match Recently Finished".